The Robolectric test helper that logs the BM in, opens the DCS module and waits for syncs is a package-private class inside the DCS test package. Only DCS tests can reach it. The ERP side now needs the same login, download and push plumbing, and it also needs a way to start its own sync from the launcher's ERP button the way a user does. The helper should become one shared, public test host that both ERP and DCS tests can use. The existing DCS tests should keep behaving exactly as they do now.

Today the test host is a final, package-private class in the bmsmdcs test package. Its static helpers are login, openDcs, synced, idleUntil, rows, texts, laidOut, count and push, plus the PIN constant. It sets up the stub server, the login rows LoginActivity leaves behind, the DownloadManager fetching and FCM delivery. None of that is specific to DCS. The only DCS-flavoured part is openDcs, which builds HomeActivity and then DcsMainActivity from the intent HomeActivity starts. Because the class and its members have default access, an ERP test in the bmsmerp package cannot call any of it. That is the whole obstacle.

I could copy the class into the ERP test package, but then two hosts would drift apart: two copies of the stub-server reset, the set of fetched requests and the Firebase wiring. Subclassing doesn't fit either, because everything is static. So I will move the class to the common net.rennelia.brac package, rename it to the neutral Host, and make the class, PIN and the helpers public. The class comment changes to describe the whole app's tests, with the ERP and DCS syncs started as the user starts them. Once it lives outside bmsmdcs, it has to import DcsMainActivity and the bmsmdcs R explicitly. The ERP resources it touches, like dcsBtnId, are already referenced by fully qualified names.

While I'm in there, I'll factor activity startup into a shared start helper that takes the activity class and an optional intent. Then openDcs and the new ERP path build activities the same way, and openDcs no longer needs its own ActivityController. The new erpSynced logs in with bao false, starts the launcher, clicks the ERP button and then presses the ERP home's sync button. It returns MainActivity once the sync reports it is done and the stub server's branch data is stored. It probably needs to wait out a progress dialog, which is why ShadowDialog comes into the imports. I still need to check exactly how the ERP sync signals completion before I settle the wait condition.

On the DCS side, the edits are mechanical. Every test class in bmsmdcs gets an import of net.rennelia.brac.Host, and each DcsHost reference becomes Host. That covers DcsMemberTest, DcsMainTest, DcsNotificationTest and presumably the others in that package. The logic of each test stays as it is. DcsMemberTest still opens the PO list, filters the VO list on "bokul", opens profiles for VO 2052 and checks the closed-loan history, all through the same synced, idleUntil, rows, texts and laidOut calls. The one risk is a leftover DcsHost reference in a file I haven't touched, so I'll search the test tree for the old name before I finish.

Some edge cases need care. The fetched-request set is static and is cleared in login, so sharing the class between ERP and DCS tests doesn't leak state, as long as every test goes through login. Today synced probably calls login itself, and erpSynced does too, explicitly. PIN stays "00012345" and the DCS assertions on it keep passing unchanged.

For verification, every existing DCS test should pass unchanged against Host, which shows the move kept its behaviour. A new ERP test should then call erpSynced and assert that the stored branch data matches what the stub server served. That pins down that the launcher's ERP button leads to MainActivity and that its sync finishes under Robolectric.